The generated binding classes call binding-adapter helpers through a mix of class names. CommentItemBinding2 sets the subtitle's max lines through LayoutAdapters, and FanTagBinding uses a plural ImageBindingAdapters. These calls should all go through the single adapter class so the bindings compile against one consistent set of helpers.

In CommentItemBinding2, the block guarded by the 0x1000000L dirty flag sets the badge click listener, applies the color filter through ViewBindingAdapters, and then calls LayoutAdapters.setMaxLines on subtitleText with 10. The adapter helpers are being consolidated into app.binding.adapters.ImageBindingAdapter. FanTagBinding is moving its fully qualified ImageBindingAdapters.setImageDrawable call to that class as well. So this call site has to point at ImageBindingAdapter.setMaxLines.

I'm adding an explicit import of ImageBindingAdapter at the top to match the import style FanTagBinding gets, and I'm leaving the ViewBindingAdapters calls alone. I'm not adding a local setMaxLines wrapper, because the other bindings share one adapter class. I still need to confirm that ImageBindingAdapter really exposes a static setMaxLines taking the subtitle's view type and an int. I also need to check that no other file still references LayoutAdapters. A compile of the binding module is the real check. Beyond that, a simple UI test should confirm the subtitle still wraps to at most 10 lines.